Choosing "Show office" for a library staff member hands the member's photo to the office screen at full size. Photos can be loaded at up to 500 px, and a bitmap that large can fill the binder buffer the intent passes through, so opening the office screen can fail. The office screen should still get the member's photo, but only as a small copy: at most 128 px on its longer side, with the aspect ratio kept. Smaller photos should not be enlarged. There should be a test showing that a large photo arrives shrunk.

Right now the "Show office" branch of the options dialog in EmployeeAdapter puts three extras on the intent that starts ExpertLocatorActivity. One of them, "employeeImage", is the bitmap pulled straight out of the photo view's BitmapDrawable. Because that is the full loaded bitmap, a 500 px photo gets written into the intent's parcel whole. That is more than the binder transaction buffer comfortably holds, so the activity launch can fail.

Shrinking the image at the point where the intent is built is the smallest fix. I take the bitmap from the drawable and compute a scale of min(1, 128 / longer side). I then pass Bitmap.createScaledBitmap at the rounded width and height, with filtering on. Capping the scale at 1 leaves photos already at or under 128 px at their current size, so nothing gets enlarged. Scaling against the longer side keeps the aspect ratio for photos that are not square. The other route would be to stop sending the bitmap and have the office screen load the photo itself. That touches more code and would probably need a URL or id on the other side. The screen already expects a bitmap under "employeeImage", so I keep that contract. A short comment will explain why 128.

For the test, ExpertLocatorActivityTest already walks through the main menu to the library staff list, waits for the first photo to load at 64 px, and clicks the row. I'll move that setup into a helper, firstStaffMember(). It returns the first row and stores the FragmentHolderActivity in a field, so tests can read the next started activity from it. The existing show-office test will use the helper without changing what it checks.

The new test puts a 500×500 bitmap into the row's photo view, clicks the row, and picks option 1. It then asserts that the "employeeImage" extra on the started intent is 128 wide. That pins the cap on a square image.